When a webform page config is regenerated, the save step is supposed to get the module's previous pagemeta config so it can be compared against or merged with the new one. It actually receives the freshly built document, so earlier settings are lost. The save should get the config that existed before regeneration began.

Right now the method creates a new PagemetaConfigDocument and puts it into the factory's config file map under moduleName before it fills the document in. Later, just before calling saveConfigDocument, it reads that same key again to get odoc, the "old" config. By that point the map entry has already been replaced, so odoc is the new pageDoc. The old config is never passed, and saveConfigDocument probably ends up comparing the new config with itself. The comment even says the save-time lookup uses the same key, and that is exactly why it goes wrong.

I'll read the existing entry into a local previousDoc right before the put, and at save time use that local as odoc. I'm not reordering the put, because other code may need the new document to be registered while it is being built. The old code had a null guard on moduleName. A HashMap get with a null key just returns null or the null-key entry, and the put already uses moduleName unguarded, so reading before the put works the same way. If there is no earlier entry, previousDoc is null and the save receives null, rather than the new config. A test should generate a module twice and check that the second save receives the first config, not the new one.